SavePushRequest and several request builders still reach the application through the ResourceUtils2 helper when they read the app id, version code and context. Those call sites should use the standard ResourceUtils helper instead, so there is one accessor to keep in step rather than two parallel ones.

Today SavePushRequest imports unnamed.ResourceUtils2 and builds its requestId from ResourceUtils2.getApplication().getAppId() with the "savePushToken" tag. The same pattern is repeated in CloudSpaceKeyManager, CommonConfigRequester, CommonInterceptor, PoiRepository and AppCloudRepository. CommonConfigRequester, CommonInterceptor and PoiRepository also use ResourceUtils2.getAppContext() or getAppVersionCode(). I want every caller on ResourceUtils. The simplest approach is a straight rename of the import and the call sites. It changes no logic: the tag strings, the TextUtils.isEmpty guards and the order of arguments all stay as they are. A cleverer rework of how request ids are built is not needed.

What I need to confirm is that ResourceUtils offers getApplication() with getAppId() and getAppVersionCode(), and getAppContext(), with the same meaning as the old helper. Otherwise the requestId or version values could change without notice. Other files probably still reference ResourceUtils2, so the whole project needs a search. A test should pin down that the requestId is still generated from the application's app id, with the same tag as before.